The reward-screen tests in GameRewardTest are flaky and depend on the order they run in. They tap buttons such as the timer, collect, share, the insert ad's close icon and the reward pop-up's "get more" button. But ButterKnife's click debouncing can swallow a tap. It switches clicks off after one tap and only turns them back on from a task posted to the main looper. When an earlier test's tap leaves that switch off, later taps do nothing and tests fail for reasons unrelated to the app. Each test should start with clicks working and see every tap it makes, so the suite is reliable whatever the order.

Right now each test taps a view by calling performClick directly on it, for example game.findViewById(R.id.ll_timer_l).performClick(). The handlers are wired through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. The first click sets that flag to false and posts a task to the main looper to set it back to true. Under Robolectric that posted task only runs when the looper is idled. So a second tap in the same test, such as the second collect toggle in collectTogglesTheServersStateAndTheText, can be dropped without any error.

The static flag causes a worse problem across tests. The flag belongs to the class, not to a test, so it survives from one test to the next, while the re-enabling task goes away with the looper of the test that posted it. If a test ends straight after a click, the next test starts with clicks switched off, and its very first tap is ignored. The @Before method already clears stale EventBus subscribers for the same sort of shared-state reason, so this reset belongs beside it.

I'll do two things. First, a small private click(activity, id) helper that calls performClick and then idles the main looper. Every tap then leaves the flag re-enabled, the same as on a device once the frame ends. Second, a static enableClicks() that sets DebouncingOnClickListener's `enabled` field to true through reflection. It runs from @Before, which I'm renaming from unregisterStaleSubscribers to resetSharedState because it now does more than one job. I'm making enableClicks package-visible and static so the new RewardPopupTest can call it from its own @Before rather than copying the reflection code.

I considered only idling the looper after each click and skipping the reflection. That doesn't cover a test that starts after another test's last click, because the earlier looper's pending task is lost. I also considered calling the click handler methods directly. That would stop the tests checking the ButterKnife binding itself, which is part of what they should cover. The reflection depends on the private field's name, and if ButterKnife renames it the tests fail loudly in setup, which is acceptable.

Idling the main looper inside click also runs any other main-thread work that is queued. In timerClickBeforeTheEndDoesNothing the test taps early, waits, and then asserts that no activity was started. Running queued work sooner shouldn't change that result, since nothing there is meant to fire. In the insert-ad tests, asserting GONE straight after the close click should still hold. The later test that calls idle explicitly after the close click keeps doing so. Every direct performClick in the file moves to the helper so that none of them can skip the idle.

What the tests should pin down is that every tap reaches its handler, including two taps in one test (collect, then un-collect) and a first tap made right after a test that ended on a click. GetRewardActivity's "get more" should finish the pop-up and start the task screen, and the new RewardPopupTest should be able to rely on the same reset and helper when it taps its own buttons.